When the all-albums screen is paused while more photos are loading at the bottom of the list, the request keeps running. Its reply can then arrive at a paused fragment. Also, the "loading more" state stays stuck after the user comes back, so the list never fetches more photos. The load-more request should be cancelled on pause like the other requests. On resume, the list should be back in a state where the user can trigger loading more again.

In onPause the fragment calls stopAlbumsTask and stopAppendPhotosTask. The comment there says requests held in the task fields are cancelled so their replies cannot reach a paused fragment. But the append path calls MyWorldServerManager.getInstance().photosGetStream(...) and throws the result away. So mAppendPhotosTask is probably never set, and stopAppendPhotosTask has nothing to cancel. The fix starts with storing the returned AsyncRequestTask in mAppendPhotosTask. The PHOTOS_GET_STREAM success and error branches then clear it, so a finished task is not treated as in flight.

Once the task really gets cancelled, neither reply branch runs. That leaves isAppending true and the adapter's append footer in its loading state. I keep one boolean flag. It is set in onPause only when mAppendPhotosTask is non-null, and isAppending is reset at the same point. In onResume, if the flag is set, I clear it, call appendComplete(true) and notify the adapter wrapper. My reading of the existing branches is that appendComplete(false) ends appending, so true should let the user pull for more again. That should be checked. I could restart the request on resume instead, but the next scroll triggers it anyway, and this keeps onResume simple. The field must be checked before stopAppendPhotosTask, because that call probably nulls the field.

A test should cover pausing mid-append and then resuming. No reply should be delivered, isAppending should be false, and a further scroll should issue a new request with offset equal to adapter.getPhotosCount(). It should also check that a pause with no append in flight changes nothing on resume.